On the explore tab, tapping certain items does not open anything. Affected items include a favorite, a popular product, an upcoming movie, a movie group and "show all movies", and a tap may even recurse until it crashes. A category should open its product list and a product its detail page, so users can move on from the home page.

The controller's callbacks are wired inside ExploreController(this).apply { … }, so the controller is the innermost receiver. Several lambdas call names such as clickFavorite, clickPopularProduct, onUpcomingMovieClicked, onMovieGroupClicked and onShowAllMoviesClicked, which are both the controller's function-typed properties and the presenter's methods. Kotlin picks the closer receiver, so each lambda probably invokes the very property it is assigned to and never reaches the presenter. The wirings whose names differ, such as clickDiscountProduct, clickRecommendationProduct and onRecentlyProductClick, already reach the presenter.

I want the fix to stay local: qualifying each clashing call with this@ExplorePresenter makes the target explicit. Renaming the presenter methods would also work, but it touches more code. The other callers of these methods still need a look. A test should drive the real explore screen: tap the "Spa & Massage" category and expect MapListActivity to start, then scroll the list and tap "Dinner buffet" and expect ProductDetailActivity to start.